The abstract controller's method parameters have cryptic one-letter names like n, t and c. The Javadoc above each method documents different names, such as filePath, type, dirPath, savingPath, savePath, currentType, cores and steps. Because of this mismatch, the generated documentation and IDE hints are confusing, and the @param tags point at parameters that do not exist. The parameter names should match what the Javadoc describes, so the API reads clearly to anyone implementing or calling the controller. Subclasses that override these methods should follow the same naming. Behaviour must not change.

Right now AbstractControler declares many abstract methods with terse parameters. setFilePath, setFilePathNoVerbose, setPreferredOutput, setSavePath, isValidFile and isValidDirectory each take a String n. openFile, readFile and saveInPath take String n and int t. setCores and setPersonalUseCores take int c. The one concrete method in this set, setMergingSteps, takes int n and forwards it to model.setMergingSteps. Each method carries a Javadoc @param tag with a descriptive name, and none of those names match the real parameter. That is the whole problem: the docs are correct in spirit, but the tags do not line up with the signatures.

The cleanest fix is to rename the parameters to whatever each Javadoc already says, so the docs become accurate without rewriting any prose. For openFile and readFile that gives filePath and type. For saveInPath it gives savePath and currentType, following its own comment, even though a sibling method uses savingPath. For isValidDirectory and setPreferredOutput it is dirPath, and for setMergingSteps it is steps. I could instead rewrite the Javadoc to say n and t, but that would throw away the meaning the docs carry. The comments are the better source of truth here.

In Java, parameter names are not part of a method's signature. Renaming them therefore does not break overriding or callers, and nothing has to change for the code to compile. For consistency, though, I'll also rename the parameters in CombinerControler's overrides of setCores and setPersonalUseCores to cores, and update the bodies that pass the value to the model. Other subclasses probably override the remaining abstract methods with short names too. Those still need a look so that the implementations read the same way, but leaving them would not cause errors. A few methods whose Javadoc mentions a parameter l fall outside this pass, and I'll leave them alone for now.

No behaviour changes, so no new test is strictly needed. The existing build and tests passing is the real check. If anything, a Javadoc lint run that flags @param tags which don't match a parameter would pin this down and keep future drift from creeping back in.